Several places in MainActivity copy a value into a throwaway local variable, use it once on the next line, and never touch it again. Examples are the export callback for the monthly XLSX report and the copies of `currentDate` made before the attendance, S1 and report export runnables are started. These aliases add noise and make readers wonder whether a snapshot was meant. The same pattern shows up in other activities and views. The wanted result is simpler code that behaves exactly as it does now.

Right now the monthly report export sets a local `action` to `FileExporter.ExportCallback.Export` and passes it straight to `FileExporter.exportXlsx`. In the menu handling, three branches each declare `final CalendarDate date = currentDate` and hand `date` to a constructor: `AttendanceDateRunnable`, `ExportS1Task` and `ExportReportRunnable`. Each local is read exactly once after it is assigned. None of them is captured by a lambda or anonymous class that would need an effectively-final copy. The constructors get the reference at that moment either way, so passing `currentDate` or `FileExporter.ExportCallback.Export` directly gives the same arguments.

I could also drop the `yearPart` and `requestId` temporaries. I'm keeping them, because they carry the comment about how the request id is built from year and month, and that comment is worth keeping. The `final AppUtils.GroupItem group` local stays too, since inlining it adds nothing. The one thing to check is that nothing between the old assignment and the constructor call reassigns `currentDate`. In each branch they are adjacent, so that holds. Whether a runnable later sees a changed `currentDate` is decided inside its constructor, and inlining does not change that.

The same cleanup applies in EditTextDate, AdjustmentsDetailSave and PublisherListActivity. In PublisherListActivity, removing the toggle local leaves the `ActionBarDrawerToggle` import unused, so that import goes too. This is behaviour-neutral, so the existing tests should pass unchanged. If I want a test, it would check that the export tasks get the current date and that the monthly export uses the `Export` callback with the same request id as before.